Every time a worn fox-ears helmet is rendered, getArmorModel builds a brand-new ModelBiped and a new ear model, which means allocations on every frame. The ear armor should build its model once per item and return that same model on later render calls, while still following each wearer's sneaking, riding and child state. This applies to the other ear items too.

Right now getArmorModel creates a fresh ModelBiped and a fresh Modelfoxyears on every call, then puts the ear bone into field_78116_c. The code and its comment treat that as a way to stop a pose from carrying over between wearers. But the only per-wearer state is the three flags (field_78117_n, field_78093_q, field_78091_s), and those are copied from the entity on every call anyway. So rebuilding the model does nothing useful and only adds garbage. I will keep a client-only field on the anonymous ItemArmor, fill it lazily the first time getArmorModel is called, and keep copying the flags every call. Building it lazily keeps model construction off the server side. I also have to fix the comment, because it would otherwise still describe a per-call build.

The Springbonnie, Freddy, Golden Freddy and Bonnie ear items use the same pattern and should get the same change. The client load test should assert that a second getArmorModel call returns the same field_78116_c instance, and it should still check that the flags follow the wearer.